In plugin mode the SDK still drops most of what the vivo plugin needs. A payment requested by key is answered "-1" at once and never reaches the plugin. Asking for the current task for an activity hands back whatever connection exists without binding the plugin for that activity. A sign-in the game did itself does not count as one to renew. The plugin never hears about screen changes or the game's exit. Payments by key should go to the plugin, with its answer returned to the caller under the same key.

Today `onPayResult` calls the listener with the key, "-1" and an empty message and stops there, so a game paying through the plugin always sees a failure. Results the plugin sends back go through `dispatchOrder`, which only looks in `listenerMap` by `info.ḑ()` and then falls back to the single `listener`. A `PayResultListener` has nowhere to wait. I want `onPayResult` to post work to `handler` that hands the key and value to the plugin, probably a `PluginCheckTask` holding the manager, context, listener, key and value. The listener would be parked in `payCallbacks` under that key. In `dispatchOrder` I check `payCallbacks` first and remove the entry, so it is answered once. Its `onPayResult` gets the key, the code as a string and an empty message, and `dispatchOrder` returns before the order listeners run. If `info` is null, the old path runs unchanged. A public `getPayCallbacks` accessor lets the task reach the map, in the same style as the other static accessors that take a manager.

`getCurrentTask(Activity)` returns `getInstance().sdkTask` and ignores the activity, so a caller can get a connection that was never bound for it. I don't want binding to happen inside a getter that is called just to look. So `getCurrentTask` returns a small `CurrentTask` that holds the activity. Its `execute` calls `bindActivity` and then returns `sdkTask`. Callers of the old return type need a look, since they now have to call `execute`.

A sign-in counts only when `userInfo` is set. A game that signs a user in through its own login task, probably `UserLoginTask`, never fills `userInfo`, so `LoginStatus.isReady` says there is nothing to renew. I add a `loggedIn` flag with a setter, let `isReady` accept either one, and clear the flag in `onLogout` next to `userInfo`. Otherwise a logged-out user would still look renewable. `onLoginDone` only logs for now, and `getState` exposes `state` alongside the existing `setState`.

For screen changes, `ScreenCommand` marks that the plugin is owed word of the next configuration change. `setConfigChanging` stores the new value and returns the old one, so the listener can test and clear the mark in one call. The listener has to be registered on the application context. Registering it in `init` once per call would stack up listeners and shutdown hooks, so I guard on `this.context == null` before it is assigned. Then only the first `init` registers `ConfigChangeListener` and adds a shutdown hook thread running `ExitHookTask`. The session's `onConfigChanged` only logs the orientation for now.

On exit, `reportExit` logs and, only when the manager `isReady()`, sends a `HideDelayCommand` carrying the delay and reason through `CommandClient`. That way an unbound plugin is not addressed. The hook runs on its own thread while the process ends. Whether `sendCommandToServer` is safe to call from there still needs a look.

A test should bind a fake plugin (version 700) and call `onPayResult` with key "t-7" and value "600". After idling the main looper, it checks that the plugin received event 15 with `{"t-7":"600"}`. It then has the plugin notify 30002 with transNo "t-7" and resultCode "0", and checks that the callback got "t-7", "0" and "". The command client test should check that a cancelled result still reaches the plain order listener as -1, and that unknown ids are dropped.